The shared-preferences keys for the logged-in user ("sp_key_user_id", "sp_key_user_token", "sp_key_user_account", "sp_key_user_avatar", "sp_key_user_psw", "sp_key_user_is_coach", and the NIM and all-info keys) are typed as raw strings in every login, register and logout path and in the base fragment. A single typo in any one place would quietly read or write the wrong entry. We want each key defined once and referenced from everywhere, so the names stay consistent. The stored key values must not change, so existing user sessions survive the update.

Right now `saveUserInfo` in LoginActivityMStation writes the id, account, avatar, an empty password and the token under literal key strings. The `getIsCoach` success callback then writes the coach flag under another literal. LoginActivity, RegisterActivityMStation and VerficationLoginActivity repeat the same literals. `AndroidUtils.needLogin` clears them, and `BaseFragment` reads them back. Nothing ties a writer to its reader except the spelling of the string. That is the real problem: a misspelled key only shows up at runtime, as a user who looks logged out or a coach flag that never sticks.

I'll use a single constants holder in the constant package with one static final String per key, and make every call site reference it. I could instead add typed accessor methods to MySpUtils, such as setUserId. That would be a larger API change, though, and it would still need the key names defined somewhere, so plain constants are the smaller step. The important edge case is that each constant's value must equal the old literal exactly. If it doesn't, preferences already on a device become unreachable, and users get logged out or lose their coach status after upgrading.

This file only needs the import and the six replaced keys. The other login, register and logout paths, and the base fragment, get the same treatment. There are probably other readers elsewhere, such as a base activity or the HTTP layer, and they still need a search for leftover literals. A test should assert that each constant equals its previous string. It should also check that a value written via the constant can be read back through `getString` and `getBoolean`.